Paging in the online search results breaks in two ways. When the results end exactly on a page boundary, the last page is never requested. When a later page fails to load, a toast appears but the pull-up footer keeps spinning, and the next pull skips the failed page. A failed page should be retried on the next pull, and the footer should stop.

On a pull-up, the handler advances endNum by m_nAppCountPerget and then picks a range. If endNum + m_nAppCountPerget is below total, it asks for the next window. If it is strictly greater, it asks up to total-1. When the sum equals total exactly, neither branch matches, so the code falls into the else branch and the final page is never requested. Changing the second test to >= covers the equal case while still clamping the end at total-1.

In the callback, any miNetError other than 1 shows the toast and returns. For the first page that is fine: beginNum is 0 and the list stays cleared. For a later page, the counters have already moved forward. The rollback lowers beginNum by m_nAppCountPerget as well, so the pull-up probably advanced it by the same step; I still need to confirm that. So on a failure with beginNum != 0, I subtract m_nAppCountPerget from both counters and send COMPLETE through mhandler, which stops the footer. I keep the beginNum != 0 guard so the first-page behaviour does not change.

Tests should cover three things: a total that lands exactly on endNum + m_nAppCountPerget fetches the tail, a failed second page followed by another pull asks for the same range again, and the footer completes after the failure.